Every time a reminder is saved, the alarms are rebuilt. Any alarm less than two hours away then sends its upcoming-alarm notice again. Users get the same "coming up" notice several times for one alarm. They should get it once per alarm time.

In the part of AlarmCanceller that schedules the upcoming-alarm notice, an alarm more than two hours off gets a setExact at the two-hours-before mark. Otherwise the else branch calls sendBroadcast(uanIntent) at once. The rebuild that follows each save probably runs this path for every item. It sets the same alarm time again, and the notice fires again each time. I keep a per-item marker in PreferenceStore keyed by "uan_" plus agendaItem.uid. It holds the alarm time the notice was last sent for. I send only when the stored value differs from calendar.timeInMillis, and I store the time before sending. I key on the time rather than a plain sent flag so that moving the alarm or the next occurrence still gets a notice.

Edge cases: the default of 0L never matches a real time. The far-off branch is untouched, and the pending intent replaces itself anyway. Stale keys for deleted reminders are left behind, which is harmless. A test should run the rescheduling twice for an alarm under two hours away and expect one broadcast. It should then move the time and expect a second.